When a camera is reached over UPnP from outside the LAN, live view streams through CAS just as it does on the LAN. Stopping that live view leaves the camera's CAS live stream open. The device keeps streaming after the app has finished with it, and later play attempts may be affected. Stopping real play should end the CAS session for every play type that uses CAS. A test should show that the camera has no active live streams once play stops.

In `EZRealPlayerManager.stopPlay`, the branch on `realPlayer.getRealPlayType()` calls `stopCasRealPlay` only when the type is `VIDEO_PLAY_TYPE_PISA_INSIDE`. `VIDEO_PLAY_TYPE_PISA_OUTSIDE` matches none of the branches I am changing, so its CAS session is never torn down. The `VIDEO_PLAY_TYPE_P2P` branch logs "stop p2p" and then does nothing. UPnP outside the LAN (type 4) starts its stream through CAS the same way type 1 does, so its stop should match.

The simplest fix follows the existing structure. I widen the PSIA condition to include `VIDEO_PLAY_TYPE_PISA_OUTSIDE`, and I make the P2P branch call `stopCasRealPlay` as well. I could instead normalise the type somewhere upstream, but that would change what `getRealPlayType()` reports, and callers probably depend on it. The stream-client and other branches stay as they are. I still need to check that `stopCasRealPlay` copes with being called when the session is already gone or never fully started. The P2P change relies on P2P also running over CAS, which I should confirm before relying on it.

The test needs a real type-4 path. I load the camera detail so `CameraManager` knows the camera, then force the device's real play type to PISA_OUTSIDE. I build the manager from the camera info, the device, an `EZMPParameter`, and an `EZPlayDataConsumer` wired to the handler. It asserts that `newDeviceStartPlay` succeeds, that `getRealPlayType()` really reports PISA_OUTSIDE, and that message 102 arrives. After `stopPlay`, it waits until the camera stub reports zero active live streams. The P2P path is not covered by this test and probably deserves its own.